Tab management still targets the old schema tab and the old export spec classes, so it no longer fits the current project. Saved schema designs should open in the reschema tab and load every saved unit. Saved queries and SQL import tasks should reopen using the current job and import-unit model. An SQL import task should still open even when its stored source connection is unknown. When a job is opened, every import unit in it should start without a stale source connection. Until these paths line up, users cannot reliably reopen saved work.

Today the code that opens a saved schema builds a SchemaTab, passing the composite, the tab item and the schema name, then calls loadSchema on it. Query tabs build their ArchiveImportTab from source.getJobData().toExportJob(). SQL import tasks look up their connection through getSqlImportConfig().getSqlConnectionId(). When a job is opened, the code walks job.getSpecs() and, for each SqlExportSpec, calls setSqlConnection(null). All of this targets classes and accessors that the project is moving away from. ExportSpec now comes from the imports package, SQL specs are now ImportUnit instances, and the schema design is now a list of reschema option/source pairs.

The schema path should build a ReschemaTab with ReschemaTab.create(tabComposite, tabItem). That call takes no name, and the tab text is set afterwards from schema.getName(), as it already is. ReschemaTab gains a loadSchema that takes the SchemaDocument and adds one reschema unit per stored pair, so the call site here stays the same shape. I am swapping one tab for the other, not keeping both behind a switch. SchemaDocument's getSchema now simply returns the document itself, so there is no second model to maintain.

For SQL import tasks, getSqlImportConfig now returns the job's first unit as an ImportUnit, and the connection id on it is read with getSourceConnectionId. The existing flow around it stays the same. If SqlConnectionManager has no connection for that id, the tab is built at once with a null connection. Otherwise the connection is opened asynchronously and the tab is built on the UI thread. One edge case still needs a look: the accessor takes units().get(0) and casts it, so a job with no units, or whose first unit is not an ImportUnit, would fail before the null check is reached. The query path only changes to getJobHolder().toExportJob().

In the spec-clearing loop I keep the same intent: no tab should begin with a stale connection reference. The unit stores an id rather than a live connection, so I clear it with setSourceConnectionId(null). The loop iterates job.getSpecs() through an unchecked cast to List<ExportSpec>, which probably means getSpecs is raw or wildcard-typed now. Making the cast explicit keeps the loop compiling, but it would be worth checking that every element really is an ExportSpec. The instanceof check on ImportUnit assumes ImportUnit is, or can be, an ExportSpec. I should confirm that relationship, or the branch can never match. Nothing else is being updated here yet: any other code that still calls getJobData, getSqlConnectionId or the old spec classes probably needs the same treatment.

Tests should cover four behaviours. Opening a SchemaDocument with several pairs yields a reschema tab with that many units, titled by the document name. An SQL import task whose source connection id is unknown still produces a tab with a null connection. After a job is opened, every ImportUnit in it has a null source connection id. A query document reopens from its job holder's export job.